The class in app.dispatch10 named just Dispatcher is too generic a name. It is easy to confuse with the other dispatchers in the codebase, such as EventDispatcher, ActionDispatcher and DispatchWrapper. It should get a clearer, more specific name, and every place that refers to it should follow. Behaviour must stay exactly the same.

StateFieldCombiner builds a new TripRequest for the address it applies. For index 0 it starts from the rideRequest stored in the pager state; for any other index it starts from the deliveryRequest. To reach that state it casts the controller's store to app.dispatch10.Dispatcher and reads its state field as a PagerState. The same cast pattern appears across the project in MainPresenter, DeliveryController.pager(), DispatchFunction2, EventDispatcher and the Kotlin TaggedWrapper, and the type is also used in OrderManager's field and constructor and in ScreenPresenter's constructor. The plain name Dispatcher says nothing about what the class is for. That hurts readability next to the many other *Dispatcher types.

I'm renaming it to ScreenDispatcher rather than adding an alias or wrapper, so there is exactly one name and no duplicate type. This is a pure rename. In this file, that means the import and the two casts change, and the index-based branching stays as it is. Every other reference, including Kotlin sources and any reflection or string references, still needs a look so nothing is missed. There is no new behaviour to test. A full compile plus the existing tests around the pager state are the check.